The scene render path clears the screen with a bare numeric argument to glClear, and a reader has to know GL enum values to see that it clears only the color buffer. Use the named GL constant so the intent is obvious, matching how the rest of the rendering code handles GL calls.

In BaseScene's render method, when the stage is non-null, the code sets a transparent black clear color and then calls Gdx.gl.glClear(16384). That number is GL_COLOR_BUFFER_BIT, but nothing in the line says so. The cached actor's framebuffer code has the same kind of literals, some explained only in comments, so I am replacing those magic numbers too. That keeps all the rendering code consistent.

Here the fix is to import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. GL20 is where libGDX defines these constants. The value is the same as the literal, so behavior does not change. Only the color buffer is cleared, and depth and stencil stay untouched as before. I am not adding a comment, because the constant name already says what it does. No behavior test is needed beyond confirming that the scene still renders and clears the same way.